On the item detail screen (for example a POI's info view), the title and subtitle show up in each other's places: the big title line shows the secondary text, and the name appears underneath. The name should show as the title and the secondary text as the subtitle.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xcL sets titleText from viewModelSubtitle and subtitleText from viewModelTitle. The two assignments are crossed. That is the whole cause: the view model values are right, but they go into the wrong views. The fix is to give titleText viewModelTitle and subtitleText viewModelSubtitle. I could instead rename the local variables or swap them where they are read from the view model, but that would spread the mistake. Pointing each view at its matching field is the clear fix. The rest of the block, including the icon from viewModelTypeCode and labelText from viewModelKind, stays as it is, as does the primaryButton text set in the block before it.

For the test, checking that a text is somewhere on screen is not enough, because the name shows up in both the swapped and the correct layout. The test should check titleText itself. In the map jobs test, after opening a PoiInfoFragment, it should assert that info.binding.titleText reads the POI name. Other screens that use this binding probably also show swapped text today and may be worth a quick look.